The memo preview on the main street screen does not reliably reload its memos after a calendar is updated, because it listens for a different calendar-update event class than the one the sync and repository code posts. Every calendar-update subscriber should receive the same notification, so the preview stays current.

MainStreetMemoPreviewItemView subscribes with `onEvent(e: CalendarUpdatedEvent)`, imported from `rn`, and calls `reloadMemosIfNeeded(e.calendarId)`. The code that posts calendar updates, such as CalendarSyncService, CalendarRepositoryImpl, CalendarListUpdater, MergedCalendarModel and SyncPushHandler, posts `app.account.events.CalendarUpdatedEvent`. MainStreetActivity listens to yet another class, `events.CalendarUpdatedEvent`. EventBus dispatches by class and its supertypes, not by name, so several same-named types mean some subscribers, probably including this view, never hear the updates that are actually posted. Adapting the posting side to match this one subscriber would only move the mismatch somewhere else. I am moving every poster and subscriber to one shared type, `works.jubilee.timetree.constant.eventbus.EBCalendarUpdate`, which carries `calendarId`.

In this view the change is only the import and the parameter type of the subscriber. The handler body is unchanged. MergedCalendarModel posts the update with id -20L, so I still need to check how `reloadMemosIfNeeded` treats that id. The other files follow the same swap, except that SyncPushHandler also moves ActivitiesLoadedMessage to `EBEventActivitiesCreateOrUpdate` and EventPriorityPinEditFragment makes only that swap, and the old duplicate classes probably still need a look to see whether anything else uses them. A test should post `EBCalendarUpdate` for this view's calendar id and check that the memos reload.